Bitmaps handed to BitmapLoader callbacks can end up corrupted or recycled after delivery, because the image pipeline may reuse the underlying memory once its references are closed. Callers should get a bitmap they can keep and use without it changing or being recycled underneath them.

Right now, once the closeable image resolves, I pull the underlying bitmap from closeableBitmap via getUnderlyingBitmap. If it is non-null and not recycled, I pass that same object to notifySuccess. The comment I'm writing states the cause: once the references close, the pipeline may reuse that bitmap. The callback then holds pixels that can be overwritten or recycled, and it has no way to see that happening.

Keeping the reference open for the callback's lifetime would push ownership onto callers. So I'll deliver a copy instead, made with mBitmap.copy using the source's getConfig and immutable. Copying can return null, for example under memory pressure or with an unsupported config, and in that case I'll call notifyFailure rather than hand over null. The existing null/recycled check stays ahead of the copy. Tests should check that the callback gets a different instance with the same dimensions, and that a null copy routes to failure.